Searching joined domains by name with a trailing star, such as "Prefix*", finds nothing, even when a domain like "PrefixDomain" is joined. A trailing star should find every joined domain whose name starts with the text before it, and a leading star should behave the same way at the other end. Operators rely on these wildcard searches to locate domains.

When a search name is a wildcard, the pattern builder strips the leading or trailing star. It then adds a '^' anchor only where there was no leading star and a '$' anchor only where there was no trailing star. That approach assumes the regex is unanchored wherever a star stood. However, matchString uses Matcher.matches(), which already requires the whole name to match. So "Prefix*" becomes roughly "^Prefix", and that pattern matches only a domain named exactly "Prefix". The removed star stops matching anything at all. The same fault hits leading stars.

I could switch matchString to find(), but other callers probably depend on whole-name matching. The narrower fix is to put ".*" back where a star was removed, at the front for a leading star and at the end for a trailing one. I skip that when the name is just "*", which keeps the current handling of a bare star. I also leave the existing anchors unchanged. A test should join a domain called "PrefixDomain" on a free port and search for "Prefix*". It should expect exactly one result with that domain name. It must remove the domain in a finally block, because the other tests expect only their own domain.